The date-picker handler in AgeCalculatorActivity is hard to read. It keeps a needless local alias for the activity and qualifies every field access with AgeCalculatorActivity.this, even where an unqualified name resolves to the same field. I'd like the handler cleaned up so it reads like ordinary code, with no change in behaviour. The dialog should still open on today's date and still fill the day, month and year inputs the same way, zero-padding included.

Today the click handler takes today's year, month and day from a Calendar. It stores the activity in a local variable, activity, and assigns activity.datePickerDialog. Inside the anonymous OnDateSetListener it writes AgeCalculatorActivity.this.birthDayInput, birthMonthInput and birthYearInput in full, and it shows the dialog through AgeCalculatorActivity.this.datePickerDialog. None of the inner classes declares fields named datePickerDialog, birthDayInput, birthMonthInput or birthYearInput, so plain names resolve to the outer activity's fields anyway. The qualification is noise.

I'll drop the local alias and pass AgeCalculatorActivity.this straight in as the dialog's context. That is the one place where the qualifier is still needed, because a bare this would mean the click listener. Every other access becomes unqualified. I'm not touching the logic. The listener still adds one to the zero-based monthOfYear, writes all three fields, then rewrites the month zero-padded below 10 and writes the day either padded (below 10) or plain. Each setText still fires the focus watchers in the same order, and that order matters if those watchers move focus between the inputs. This is a readability pass, so collapsing the duplicate writes would be a separate change.

Nothing outside this method should need to change, though it's worth a quick check that no other code relies on the local variable, which seems unlikely since it's method-scoped. A test should choose a date such as the 5th of March and confirm the inputs end up as "05", "03" and the year. It should also choose a date with a two-digit day and month and confirm they appear unpadded.